Every Robolectric test for the built-in add-ons (settings sync, weather, game, app settings screen, fuel price) starts the replacement servers itself in its own @BeforeClass. It also runs under the general library test application. These tests should get a shared application that has the servers ready, so a test cannot forget the setup and the same boilerplate is not repeated in each class.

Right now SettingsAddonSyncJobTest runs with @Config(application = LibTestApp.class) and has a static @BeforeClass that calls ServerTestSupport.startServers(). Its siblings do the same thing through replacements.Servers.start(), so the entry point already differs from class to class. Some of them carry a comment saying background settings syncs reach the replacements, which means the servers are needed by anything that boots the built-in add-ons, not only by one test. I want to move that into a test application for the built-in add-ons package, BuiltinAddonsTestApp, and point each test's @Config at it.

I prefer this over a shared base class or a JUnit rule. Robolectric creates the application before every test, so the app itself is the natural place for setup the whole environment needs. Starting the servers more than once has to be harmless, which probably still needs a look in ServerTestSupport or Servers. ServerTestSupport may still be used by the test body, so I keep its import. A regression check is simple: settingsComeBackAfterDataIsCleared should still pass with no per-class server startup.